RAR extraction leaks resources. Whenever an entry fails to extract, or the user declines to overwrite a file, the open archive is never closed. An output stream also stays open if the extraction call throws. In the second extraction path, the destination folder is never created when it is missing, and the progress bar does not advance per extracted entry. The extractor should release its handles on every exit path, create the target directory, and report progress per file.

Today the task opens an `Archive`, walks its `FileHeader`s and writes each entry through a `FileOutputStream`. That stream is closed only if `arch.extractFile` returns normally, so an exception leaves the file handle open. The archive itself is never closed on the early `return false` paths. Those paths are the empty catch of `Throwable` in the first loop, the null first header, the "pressed quit" branch when not skipping, and the `Exception` catch in the second loop. In that second method I see no close after the loop ends either. The same method also writes into `mDstDir` without making sure it exists, and it never calls `incrementProgressBy` for a completed entry. The bar therefore advances only for skipped entries and otherwise jumps at `setProgressUpToMax`.

I'll wrap each `extractFile` call in try/finally so the stream always closes. I could restructure each method around one outer try/finally on the archive, but the loops have several mid-method returns and skip branches. A small static `closeQuietly(Archive)` helper called before each return, and once after the loop, is less invasive. It swallows the `IOException` from close, because the task is already reporting failure or finishing and a close error should not mask that. I'll add a `mkdir` guard for `mDstDir` before reading the first header, and increment progress after each entry in the second loop. The first loop probably stays as it is because it already increments.

A test should check that a corrupt entry makes the task return false without leaving the archive file locked. It should also check that extraction into a missing destination directory succeeds, and that progress rises once per entry.